In the portal entity's teleport logic, the local holding the target server world is called `destWorld`, an abbreviation that reads less clearly than it should. It should get a fuller, self-explanatory name so the teleport code is easier to follow. Behaviour must stay exactly as it is.

The method gets out early unless `this.method_37908()` is a `class_3218`. It then fetches the server, looks up the world for `getDim()` through `method_3847`, and returns if that world is null. The result is held in `destWorld` and used once more, as the target world passed to `FabricDimensions.teleport` together with the new `class_5454` built from the exit coordinates plus `getExitOffset(entity)`. Nothing is wrong with how it works. The short name just makes this part of the code a little harder to scan, so I'm renaming it to `destinationWorld`.

The variable is only referenced in the declaration, the null check and the teleport call. Those three spots have to change, and the null guard and call arguments stay as they are. This is purely a readability rename, so no new test is needed. Existing teleport behaviour, including skipping when the destination world is missing, should be unaffected, and a compile pass is the main check.